The balance row's label is looked up with a bare numeric resource ID, 2131886109, passed to stringResource. Nobody can tell which string that is. The ID will also point at the wrong entry once resources are regenerated. The lookup should use the app's named string resource so the label stays correct and readable.

In FlowRowSlotLambda, the label for the reveal-balance button comes from StringResources_androidKt.stringResource(2131886109, composer, 0). That literal is an aapt-assigned ID. It is only valid for one build of the resource table, and adding or removing any string can shift it, so it may end up naming a different label. The same pattern appears across other composables: balance amount, overview title, privacy policy, onboarding pages and so on. I'm converting them all together so the resource references agree with each other.

The fix is to import jp.co.evvorix.bank.R and pass R.string.home_various_balances in its place. Keeping the int literal with a comment would still break when the IDs move, so I'm not doing that. The name has to match the entry that 2131886109 currently resolves to. I'll check that against the generated R before relying on it. Nothing else in the lambda changes, including the remembered click wrapper for onRevealBalance. A useful test is a UI check that the button's text equals the home_various_balances string.